The dialog binding classes, including the one for the backup auto-setting dialog, implement an interface named a_2 and look up their child views through b_2.a, both from the c0 package. These names say nothing about what they do, and they tie the bindings to an odd local copy instead of the standard view binding library. The bindings should implement the standard view binding contract and use its child-view lookup, with exactly the same behaviour, so that the code reads plainly and fits the usual tooling.

Today DialogBackupAutoSettingBinding implements a_2 and, inside its bind method, casts the result of b_2.a(rootView, id) for radio1, radio2, radio3, radio_default and radio_group_backup. Each lookup is followed by a null check that breaks out of the missingId block. The class comment says only bind creates instances, so all five child fields are non-null. From how it is used, a_2 is probably the view binding interface and b_2.a is probably its child-view lookup. The names are unclear, though, and that is the whole problem.

I could just rename a_2 and b_2 inside c0, but then the project keeps its own copy of something the androidx.viewbinding library already provides. So I am switching the imports to ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. The missingId structure, the order of the lookups, the casts and the null checks all stay as they are, so a missing ID and a view of the wrong type still fail exactly as before. I still need to confirm that b_2.a really searches children by ID with the same semantics as findChildViewById.

The same swap has to happen in the sibling bindings: the backup network setting, report type and report video dialogs, plus any others that still import from c0. Once nothing references c0.a_2 or c0.b_2, those types can probably go away. The viewbinding dependency must be on the classpath, and a_2 must require nothing that ViewBinding lacks. A test should inflate each dialog and check that bind returns non-null fields, and that removing an ID still raises the missing-view error for that ID.